Several runtime settings do not behave as configured. GraphQL client thread pool values saved in the misc settings are ignored when settings are loaded or stored, so the pool keeps stale values. The Flash gateway EJB lookup names are not loaded when the rest of the runtime settings are applied. The per-application path never resolves the application scope. The admin resource bundle also has typo'd keys: the ORB formats sit under the wrong prefix, and the report types entry overwrites the report keys. All of these should reflect the stored configuration consistently.

Today ParseVariableSettings reads corePoolSize, maxPoolSize and keepAliveTime from misc_settings, then refreshes the cloud-services pool `configuration` from the matching CloudServices keys. The GraphQL pool object, gqlThreadPoolConfig, is left alone. Its values only change when setGraphQLClientThreadPoolConfiguration is called. Both the comment there and the Javadoc on GraphQLClientThreadPoolConfiguration say so. That means GraphQL values saved in misc_settings never take effect after a reload. I want the GraphQL pool refreshed in the same place and the same way as the cloud-services pool, reading CORE_POOL_SIZE_GRAPHQL_CLIENT, MAX_POOL_SIZE_GRAPHQL_CLIENT and KEEP_ALIVE_TIME_GRAPHQL_CLIENT. I will update the comment and the Javadoc so they no longer say the opposite.

I am keeping the GraphQL refresh inside ParseVariableSettings instead of adding a separate refresh call in the load and store paths. That method already handles the parallel cloud-services pool, and putting both next to each other keeps them from drifting apart again. There is one edge case. The reads cast misc_settings values to Number without checking for null, just like the existing lines. If a stored settings map has no GraphQL keys, the parse will fail. I still need to check that defaults for those three keys are seeded wherever misc_settings gets its defaults.

The routine that sets the template cache size, save-class-files and the jasper validation property does not load the Flash gateway EJB lookup names, even though it is where runtime settings take effect. I will call loadFlashGatewayEJBLookupnames at the end of it. That method probably depends on settings parsed earlier, so putting it last is the safer order. In the per-application branch, when per-app settings are enabled and a FusionContext with an enabled application exists, the code reads app mappings from the AppHelper but never sets appScope. I will resolve it through ApplicationScopeTracker.getApplicationScope using the context's application name, before the AppHelper is used. What happens when the tracker returns null for an unknown application still needs a look further down that method.

The resource bundle has two key typos. The ORB block puts "rb.formats" where "orb.keys" and "orb.types" imply "orb.formats", so the formatter list is orphaned. In the report block, "report.keys" is put twice, and the second put replaces "numSimultaneousReports" with an empty string. The empty string should go under "report.types", matching the keys/types/formats pattern of the other blocks.

Tests should cover these points. Storing misc_settings with non-default GraphQL core, max and keep-alive values and then reloading should leave gqlThreadPoolConfig with exactly those values. The cloud-services pool should still refresh as before. The bundle should contain "orb.formats" and "report.types", and "report.keys" should equal "numSimultaneousReports". With per-app settings enabled and a current application context, appScope should come from the tracker for that application's name.